The visitor list model's setters use inconsistent names: some mix underscores or lowercase word breaks, such as the gold-membership, at-location and event start/end date setters, while the rest are camelCase. The model is being moved to consistent camelCase naming. This screen still uses the old names, so it must keep filling visitor rows exactly as it does now under the corrected accessor names.

When this fragment turns each entry of resVisitorListModel.data into a row model, it copies fields one by one. Most calls already use camelCase setters like setVisitorProfileScore and setCheckInStatus. The odd ones are setVisitor_gold_membership, setAtlocationStatus, setEventstartdate and setEventenddate. Because the model class is renaming these, every call here has to follow or the fragment will not compile. I'm switching to setVisitorGoldMembership, setAtLocationStatus, setEventStartDate and setEventEndDate. Keeping the old names as deprecated aliases on the model would avoid touching call sites, but it would leave two spellings of the same accessor, which is the inconsistency this cleanup is meant to remove.

Behaviour must stay the same. visitorMemberShip and atLocation still feed the same fields. When getArguments() is present, the start and end dates still come from the "startdate" and "enddate" arguments. When it is absent, both dates are still set to empty strings, in the same order as before. Other adapters or screens that call the old setters, or the matching getters, probably need the same update, so I'll search the project for them. A test should check that, for one response entry, the mapped model has the same gold membership, at-location, start-date and end-date values as before, both with and without fragment arguments.